When an image is loaded with both a scale type (center crop or fit center) and an extra transformation such as rounded corners, only the transformation takes effect and the scale type is silently dropped. Images should be scaled as requested and also transformed, with the transformation applied after the scaling.

Both load paths in ImgLoader build options through scaleType(), which calls centerCrop() or fitCenter() on the RequestOptions, and then chain .transform(transformation). The comment there assumes the transformation simply stacks as the last one. It doesn't: in Glide, transform() replaces whatever transformation the options already hold, so the crop or fit from the scale type is thrown away. What I need is the scale type expressed as a transformation object that I can pass into transform() together with the custom one, scale first. I'll add a helper next to scaleType() that maps CENTER_CROP to CenterCrop and FIT_CENTER to FitCenter, and returns null for everything else.

In both loaders I'll pass the non-null entries of that pair to the vararg transform(). Other scale types contribute nothing. A null transformation argument, if the signature allows one, is dropped. If both are null, transform() gets an empty array, and I still need to check how Glide handles that. I keep the apply(apply) call so any non-transform options from scaleType() still apply. A test should show that the output is cropped or fitted and also carries the custom transformation.